The Robolectric UI tests, including ChatRoomTest, run in native graphics mode and write a PNG of each screen partway through. Those snapshots are a side effect, not an assertion. They slow the suite and tie it to native rendering. The tests should check only what the screen shows, through text and visibility, with no image output.

ChatRoomTest is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). It calls Png.write twice: once after the input text is typed ("chat_room_typed") and once after the reply appears ("chat_room"). Those calls assert nothing. The checks that matter use Seen.seen, Seen.shows and Seen.find on the decor view. Native graphics are probably enabled only so Png.write can render real pixels. If I drop the snapshots, the annotation and its import have no purpose. So I remove all three together and keep the flow as it is: type the text, idle the looper, click 发送, wait for "您好，我是林清玄。", then check the reply echoes "我最近感情不顺".

I apply the same change to the other UI tests that use the pattern: the chat, sign and list tests. In SignMainActivityTest there is no screenshot left to show the drawn stick, so I idle the main looper after the click and assert that the drawn number appears on screen. I still need to check that Png itself has no callers left anywhere. If it has none, it can go too.